Payment, withdrawal, login and password-change requests put the password in the URL query string along with the other fields. The password should go in the request body instead, so it never appears in any request URL. The other fields stay where they are.

Today `preOrderdApi` in `PayApi`'s `ApiStore` is a POST to `pay.do` that sends every argument, `payPassword` included, as a `@Query`. The hashed password therefore ends up in the request URL. I only want to move the password. Converting the whole endpoint to a form body would change how the server reads `tradeId`, `shopId` and the other order fields. So I mark the method `@FormUrlEncoded`, switch just `payPassword` to `@Field`, and add the `Field` and `FormUrlEncoded` imports.

Retrofit requires a form-encoded method to have at least one `@Field`, and the password meets that. A null password is probably just omitted from the body, just as null query values are omitted from the URL now. The same treatment belongs in `withdrawalsApi`, the login, register and forget-password calls in `AccountApi`, and the password-change endpoints in `UserApi`. Whether the server accepts these parameters from the form body still needs a check.

A test should build the request without sending it. It should assert that the URL still carries `tradeId=T1` but not the password, and that the body is exactly `payPassword=paysha`.